The public status setter on the order bottom panel, and its twin on the driving panel, is spelled "setOderStatus", and its parameter "oderStatus". The misspelling spreads to every caller and to the javadoc that mentions it. It should be spelled correctly everywhere, so the API reads cleanly and is easy to search for.

Today OrderBottomLayout exposes setOderStatus(OrderStatus oderStatus), which switches on the status to show blocks such as address_layout and goHere. The reset() javadoc refers to it by the same misspelled name. DrivingLayout has a matching setOderStatus that just forwards to setStatus. Both activities call the pair side by side, which probably explains why the typo was copied. Keeping a deprecated alias would only preserve the bad name. These are app-internal views, so I rename outright rather than add an overload. The method bodies and the ordering note (setOrderInfo first, then the status setter) stay as they are.

Every call site has to move in the same step. OrderDetailsActivity and NavigationActivity call both panels, and other places may still call the old name and need a check. While touching those files I also fix nearby misspellings: lntLng/lntLng2 become startLatLng/endLatLng, and isHeightWay becomes isHighway, whose definition must change too. Behaviour should not change, so a successful compile plus the existing status-display checks are enough.